Several local variable and parameter names in BackupManager say the wrong thing. A file read for groups, image paths and app info is called smsFile. A recording being pushed is called musicFile. A copy of the groups list is called invliGroups. A start date is spelled startData, and a progress count is called process. The constructor argument is formain, and a commit result string is called success even when it holds an error code. These names mislead anyone reading or debugging backup and restore. I want names that match what each value really holds, with no change in behaviour.

In its current state BackupManager works correctly, but a reader is misled at several points. The readObject helper opens whatever file name it is given, yet it calls the File smsFile. Its callers include getRestoreGroups, getRestoreImageInfo and getRestoreAppInfo, which read groups, image paths and app source dirs. getRestoreImageInfo stores its result in newPath. RestoreDataComm calls the same method for the recording "old" path list, so "new" is not the right word there either. The recording push loop calls each pushed file musicFile. That looks like the name came over from the music restore and was never updated.

Some names are just wrong words. conversionRepetition takes startData, but it passes that value to CalUtil.getRepetition2PC as a start date. getAllAppDone takes process and compares it to total, so it is clearly a progress count. getRestoreGroups copies into invliGroups, a name that suggests "invalid groups". The loop copies every element, so nothing in it is invalid. groupsCopy describes it. The constructor parameter formain becomes frameMain to match the field mFrameMain.

The commitFinish callback is the most misleading case. Its parameter is called success, but the code checks it against both "success" and "30112". The second value is a server code meaning a full sync is needed, and it restarts the backup in full mode. A parameter named success that may hold an error code invites wrong reasoning, so I rename it result. I am not touching the comparisons or the order of the branches. The cancel check still comes first. Any other value still falls through to whatever the rest of that method does.

I am choosing renames only. I could restructure some of this, for example drop the pointless copy in getRestoreGroups or the null-then-assign pattern in getRestoreImageInfo. Either would change code paths, even if only slightly. I want this pass to carry no risk, so every rename is local and every use keeps its exact expression. None of these are public method names. The only public signatures touched are the constructor's and commitFinish's parameter names, and Java callers do not see those. commitFinish is public, but renaming a parameter does not change its signature. Any interface or overriding declaration it may implement still deserves a quick look for consistency. I also need to make sure no new name clashes with a field or another local in the same scope. In particular, result in commitFinish must not shadow anything the method body uses. The recording loop already has a local named result, so I use recordingFile there rather than anything near that name.

The same kind of cleanup applies in neighbouring classes that call into this one. In RestoreDataComm, the group path is built in contactPath, and apkNameFile and musicNameFile are reused for unrelated files. Other dialogs have opaque names such as cusm, x and y, b, and initComponnents1. I handle them together so the backup and restore code reads consistently. Comments that mention old names, such as the one about initComponnents1, must be updated with them.

No behaviour should change, so there is nothing new to test. The existing backup and restore flows should still pass. A careful test run should still exercise restoring groups, image paths, app source dirs and recordings, which covers every caller of readObject. It should also cover a cloud contact commit that returns "30112", to confirm the full-sync restart path still fires. A clean compile across the touched classes is the main check that every use was renamed.